The custom search loading indicator looks up its child views in a way that gives back nullable results. It also restores its saved progress state as a possibly-null value. Both work against Kotlin's null-safety: a missing child or a bad parcel should fail loudly right away instead of carrying a null along. This should match the stricter view lookups being adopted elsewhere in the app.

Right now SearchLoadingIndicator inflates its layout in the constructor and then fills shade, slider, searchRunningLabel and searchCompleteLabel with findViewById. Those are declared as non-null View and TextView properties, yet findViewById is a platform call that can return null. If an id were missing, the failure would come later and far from the cause. I'll switch each one to requireViewById, which throws at lookup time with a clear message. The other views in this effort, FlightSearchOptionsView and the activity, are moving the same way. Its minimum API level probably needs a check.

The SavedState parcel constructor assigns ParcelUtils.readEnum straight to progressState. readEnum's result appears to be nullable, so I'll add !! there. A parcel written by writeToParcel should always carry a value. Asserting it turns a broken parcel into an immediate crash instead of a null state. A test should check that save and restore keep the progress state.